The file transfer tasks each close their RandomAccessFile with their own hand-written null-check and try/catch, and they handle the IOException differently: one logs it, others print a stack trace. Closing should be done one consistent way across the tasks, so the code is shorter and behaves the same everywhere.

In FtAppleRcvdTaskV4, closeRandomAccessFile checks randomAccessFile for null, closes it, and logs any IOException through logE. FtSendTask.finishTransfer and FtRcvdTask.closeRandomAccessFile repeat the same pattern, but they call printStackTrace and then set the field to null. Rather than extract yet another private helper in each class, I plan to call the shared com.vivo.framework.utils.Utils.close, which the framework already provides. I assume it tolerates null and swallows the IOException, but that still needs a quick check in Utils.

The cost is that the specific "closeRandomAccessFile exception" log line in the Apple task goes away. Whatever Utils.close does on failure takes its place, and I should confirm that is acceptable. In the Apple task I keep it a plain call with no reassignment, since that method never nulled the field before. In the other two I keep `randomAccessFile = null` after the close. A test should confirm that calling close on a null field doesn't throw, and that calling it twice is harmless.